In the free-test quiz puzzle, a quiz load can still be running when the helper is released (the screen closes) or when a new load starts. Its result then lands on a dead or newer session and resets the index and redraws stale data. Once the helper is released, and whenever a load is superseded, no earlier load result should be delivered.

Right now the load path calls loadCache.reset(), clears the progress bar and score text, then subscribes to loadCache.loadQuizzes() on the main thread and throws away the returned Subscription. The SimpleSubscriber's onNext sets currentIndex to 0 and goes on to populate the UI. release() removes the combo animator listeners and the refreshRunnable callback, but it has no handle on the in-flight load. A load that finishes after release therefore still runs onNext against a binding that is probably gone. Two quick reloads can also both deliver, and the older one can overwrite the newer state.

I'll keep the Subscription in a nullable field. Before each new subscribe I unsubscribe the previous one, and in release() I unsubscribe it and set the field to null. A CompositeSubscription would be heavier than needed, since only one load should ever be active. Calling release twice, or before any load, is harmless because of the null-safe call. A test should check that once release() runs, finishing loadQuizzes never triggers onNext. It should also check that after two back-to-back loads only the second delivers.